The video pager's download and playback flow misbehaves when things go wrong. If starting playback or starting a download throws, the error is only logged and the play button stays hidden, so the user has no way to retry. The progress indicator can reach 100% as soon as the stream ends, before the file is written and closed, and even when the download was cut short. A failed download leaves its connection and file streams open. Progress should only show complete once the file is really finished, failures should leave the play control usable, and no resources should leak.

The download lives in `MyAsyncTask.doInBackground`. It opens an `HttpURLConnection`, takes its `InputStream`, opens a `FileOutputStream` on `videoFile`, and copies 1024-byte chunks in a do/while loop that runs until a read returns nothing or `interceptFlag` is set. The connection and both streams are declared inside the `try` block. They are closed only by the explicit `fos.close()` and `is.close()` on the success path. When a `MalformedURLException` or `IOException` is thrown, the catch blocks post UI cleanup, but nothing closes the streams and nothing disconnects the connection. Every failed or aborted download therefore leaks.

Progress is reported from inside the loop. When a read returns zero or less, the loop calls `publishProgress(100)` before the code after the loop has run, and that code probably decides whether the download really finished and sets `isFinishDownload`. The UI can show "complete" while the file is still open. The computed percentage is `downLength / length * 100`, so if the content length is off it can also reach 100 mid-stream. I will clamp in-loop progress with `Math.min(first, 99)` and drop the 100 from the loop's exit branch. After both streams are closed I will publish 100 only when `isFinishDownload` is true. A download stopped by `interceptFlag` then never claims completion.

`interceptFlag` and `isFinishDownload` are both shared across threads. According to its comment, `onChange` and `onDestroy` set `interceptFlag` and `onResume` and `onChangeResum` clear it, and the loop reads it on the background thread. As plain fields, nothing guarantees the worker ever sees the stop request. Making both `volatile` is enough here, because each is a single flag that is written and read, with no compound update.

For cleanup I will hoist `conn`, `is` and `fos` out of the `try`, initialised to null, and add a `finally` block. It closes `fos` and `is` through a small static `closeQuietly(Closeable)` helper and calls `conn.disconnect()` when the connection was opened. I am not switching to try-with-resources, because the connection is not `Closeable` and the existing success-path closes and catch blocks are interleaved with UI posting that I don't want to restructure. The explicit closes on the normal path stay where they are. A second close of an already-closed stream is harmless, so the stream closes in the `finally` only matter for the failure paths. The helper swallows the `IOException` from `close`, which is acceptable because the real error has already been handled by the catch blocks.

On the UI side, the two methods that prepare playback or kick off a download catch `Exception` and only log it. The confirm handler in the dialog catches the `IOException` from preparing the file and only prints the stack trace. In all three places the play button was probably hidden just before the failure, so I will make `statusButton` visible again, guarding against null since it may not be bound yet. These handlers run on the UI thread, so no posting is needed there. It still needs a check whether the dialog path should also hide any loading view.

Tests should pin down several things. Progress values published during the loop never exceed 99. 100 is published exactly once, and only after a download ends naturally. Setting `interceptFlag` mid-transfer produces no 100. On a simulated read or connect failure, the streams are closed and the connection is disconnected. An exception when starting playback or a download leaves `statusButton` visible.